Every feed service that saves page images casts each element of `psInfo.getImageList()` to `ImageInfo` before passing it to `ImageUtil.genFeedItemImageWithImageInfo`. These casts are noise now that the image list should carry its element type. The call sites should read cleanly and rely on the compiler for type checking. Imports that are no longer used should go away.

In `CustomFeedServiceImpl.processFeeds`, the loop over `psInfo.getImageList()` fetches each element and casts it to `ImageInfo`. It then calls `genFeedItemImageWithImageInfo` with the feed item id and saves the result through `dao.save`. The cast is only needed if the list is raw or loosely typed. Once `PageSemanticsInfo.getImageList()` returns a list typed to `ImageInfo`, probably `List<ImageInfo>`, the cast is redundant. That return type still needs confirming, because without it removing the cast breaks compilation. Once the cast is dropped, this file has no other use of `ImageInfo`, so the import can go too.

The same cast appears in FtpFeed, APFeed, Brafton, AbcContent, FtpFullFeed, Webkit, RSS2, FullContent, USAToday and Feedsservice. I'm changing all of them together so no call site still depends on the old untyped list. Some of those files may still use `ImageInfo` elsewhere, so I'll only drop the import where it becomes unused. The loop bounds, null checks, logging and save order stay the same, so behaviour doesn't change. The real check is that the project compiles without unchecked warnings. Any existing test that saves feed item images should still pass unchanged.